The startup-timing log in SingleVideoView is hard to read and maintain. When logging is enabled, it computes how long opening a channel's video took and breaks the total into network connection, decoder start and data buffering. The local variables holding these durations have names like dValue, dValue1, dValue2 and dValue3, and the current timestamp is called examineAgain, so nobody can tell which number is which without tracing the arithmetic. Please make this code self-explanatory. The computed values, the conditions under which each is zero, and the log message text must stay exactly as they are.

When Log.getFlag() is non-zero and the channel reference is still alive, the method reads System.nanoTime() into examineAgain and builds four durations in milliseconds. dValue is the time from mVideoStartTime to now. dValue1 runs from start to mVideoNetSdkTime, the connection phase. dValue2 runs from mVideoNetSdkTime to mVideoPlaySdkTime, the decoder phase. dValue3 runs from mVideoPlaySdkTime to now, the buffering phase. Each one is guarded so it stays 0 unless the stamps it uses are positive and in order. The Chinese log line then prints them as 共耗时, 网络连接, 开启解码 and 数据缓冲. Nothing is computed wrongly. The only trouble is that the names say nothing about what each value means.

I'll rename everything to match the log labels: now for the timestamp, and totalMs, connectMs, decoderMs and bufferingMs for the durations, with the unit in each name. I could add comments beside each variable instead, but then the opaque names would stay, and comments tend to go stale. I'll keep the logic exactly as it is, including the slightly uneven guards. The total and buffering checks don't test the other stamp for positivity the way the middle two do. Changing that is outside a rename, so I'll leave it.

These are method locals, so no other code is affected, but I should still search for any leftover use of the old names in the method before finishing. The existing comment about the 1,500,000,000 ns → 1500 ms example still holds. A test, if one exists, should confirm that for given start, net, play and now stamps the logged string is unchanged. That includes each value being zero when its stamps are unset (0) or out of order.